Several future transforms still run their continuations through the project's own SameThreadExecutor.INSTANCE, including the account-data path in ReceiverCoroutine and callers in other classes. We want these callbacks on Guava's standard direct executor instead. The inline execution behaviour should stay the same, and the code should rely on a well-known executor rather than a custom singleton.

Right now ReceiverCoroutine builds a TransformingFuture from accountFuture and a TracedFunction that wraps accountFunction under a span captured just before. It declares its executor as SameThreadExecutor.INSTANCE. The comment next to it says the transform runs on whichever thread completes accountFuture, under that span, and that an executor rejection fails transformingFuture. MoreExecutors.directExecutor() also runs tasks inline on the calling thread, so swapping it in keeps the behaviour the comment describes. I'll type the local as java.util.concurrent.Executor, which avoids tying the declaration to the custom class, and I'll add imports for MoreExecutors and Executor.

The same swap applies in YouthArcadeClearcutEventDataProvider's Futures.transform and in MultiHolder's FutureCombiner.call and both transformAsync calls. I still need to search for any other SameThreadExecutor.INSTANCE users and only drop the class once none remain. I also need to check that TransformingFuture and the other receivers accept a plain Executor. A test should confirm that the transform still runs synchronously on the completing thread and that the captured span is still attached.